The auth code uses several names for the same few ideas. Processors are built via `.processor`, `toProcessor`, `processor(...)` and `asProcessor`, and main-thread work via `callbackExecutor`, `callbackRunner`, `uiExecutor` and `mainThreadRunner()`. Callers should use one consistent set of names so the public API is easier to learn and keep coherent.

In `AuthContext`, the generic `process` extension bounds `A` by `AuthProcess<A, B>`, which is out of step with the `AuthProcessor` name used elsewhere. The refresh-token path builds its pipeline with `InitiateRefreshToken.processor`, piped into `AuthenticationOrThrowProcessor`. It then hands the result to the caller through `callbackExecutor`. Other files do the same jobs under different names, so no single vocabulary exists. I am settling on `AuthProcessor` for the bound, `ProcessorOps.identity(...)` for lifting a step into a processor, and `RunOnMainLooper` for posting to the main thread.

I am not adding aliases for the old names, because keeping them would leave the inconsistency in place. The refresh path should keep its behaviour: a Right is unwrapped to `.result` before the callback runs. One thing to check is that `RunOnMainLooper` really dispatches where `callbackExecutor` did, because the comment about a shared callback executor may no longer hold. Every call site of the removed names across the module also needs updating. A test should pin that the refresh result and errors reach the callback unchanged and on the main looper.